Several database actions in MenuActivity fail when triggered. Each runs a statement with a single `name = ?` placeholder but passes two values to bind. The same mismatch appears in other activities across the app. Because the argument count does not match the statement, these lookups and deletions probably error out at run time instead of running, so the screens that depend on them break. Every such statement should receive exactly the number of values it asks for, bound to the name it is meant to match. The SQL text and the open/close handling around each call should stay the same.

In MenuActivity, each of these handlers opens a writable database from a helper and calls `execSQL` inside a try block, with a finally that closes the database and then the helper. The SQL always has the form `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ? `, with one placeholder. Every call, though, passes a `String[]` of two literals. I count nine such call sites in this file: seven SELECTs and two DELETEs. One of them, the SELECT on `psltjdtymmyfaaunrapzklfsm`, sits one nesting level deeper than the others.

The cause is a plain mismatch between the bind arguments and the placeholders. As I understand the Android framework, binding more arguments than a compiled statement declares throws an IllegalArgumentException before anything runs. That would mean none of these statements ever executes and the exception leaves the click handler. The finally blocks still close the database and helper, so resources are released, but the work itself never happens.

I can fix this in two ways. One is to widen each WHERE clause, for example `name = ? OR name = ?`, so both values are used. The other is to pass only the value the statement already asks for. I'm taking the second. The SQL text states one condition on `name`, and the first array element is the one that lines up with it. Adding a placeholder would quietly change what each DELETE removes and what each SELECT matches, which is a behaviour change nobody asked for. Keeping the first element and dropping the second leaves the query strings and the try/finally structure untouched. I am also leaving alone the fact that SELECTs go through `execSQL` at all. That is a separate question from the argument count.

The same pattern occurs across other activities: DatabaseActivity, StorageActivity, RecordCleanupActivity, FileDbActivity, MainActivity4, MainActivity5, NavigationHubActivity, and several others. Those need the same single-argument treatment so the app is consistent. A few of them build the array from local variables, such as `newName`/`oldName` or `userInputName`/`anotherInputName2`. There I keep the first variable in the array. The second becomes unused, and whether to delete it is a small follow-up for each file. The TextHolder field additions travel alongside this change but are unrelated to the binding fix. Anything beyond the files I touch probably still needs a search for `execSQL` calls whose array length differs from the `?` count.

For tests, the key property is that every `execSQL` call site passes exactly as many bind values as its statement has placeholders. Triggering each affected action should complete without an argument exception. A DELETE case should confirm that only rows whose `name` equals the first value are removed. A row carrying the formerly passed second value must survive, which proves the statement's meaning did not widen. A check that the database and helper are closed after each action would also guard the finally handling, which stays as it is.